On the case list screen, pulling up to load more goes wrong whenever the load fails. After a network error or with no network, the next pull-up asks for a page beyond the one that never arrived, so content gets skipped. When the server answers but the data is empty or marked unsuccessful, or when there is no network, the pull-to-refresh spinner keeps spinning. A failed load should leave paging where it was, so a retry fetches the same page. Every failed outcome should also stop the refresh indicator.

In onPullUpToRefresh, pageNo is incremented before getMsgNotifys runs, so the response handler can compare against the page that was requested. Nothing rolls that increment back. If onError fires, or the no-network branch is taken, pageNo stays advanced, and the next pull requests the page after that. Some of the paths through onResponse also only show a toast and never call mPullRefreshListView.onRefreshComplete(). Those are the empty "data" string, the unsuccessful result flag, and the "请求无结果" case. The no-network branch has the same gap. In each of these the list stays stuck in its refreshing state.

One option is to increment only after a successful response. But the success logic compares against the already-advanced pageNo to choose between replacing and appending, so reordering would mean rewriting that. It is less invasive to keep the early increment and undo it on failure, guarded by pageNo > 1 so that a failed first-page load or pull-down refresh never drops below 1. The rollback goes into onError and the offline branch. onError already ends the refresh through its delayed runnable. The three toast-only paths and the offline branch each get an immediate onRefreshComplete(). I don't roll pageNo back on the bad-data paths. The server did answer there, and the change is only about failed requests and no network. I'll update the comment in onPullUpToRefresh to say a failure takes the page back. Information_Activity has the same structure, so it gets the same treatment.

A test should fail a page-2 request and check that the next pull asks for page 2 again. It should also check that a failure on page 1 leaves pageNo at 1. Finally, it should check that each error and offline path ends the refreshing state.